The thunder weather view misbehaves after being stopped and resumed. Coming back can hit bitmaps that were recycled on stop, and the view may stop reacting when its surface is recreated. Separately, if the strike position lands exactly on the view height, the lightning flash never fades out and stays on screen. Resuming should reliably restore a fully working, animating view, and every strike should fade out no matter what speed is used.

In the strike step, thunderY grows by speed only while it is below height, and fading starts only when thunderY is strictly greater than height. If the steps land exactly on height, thunderY stops growing and the fade check never passes, so thunderAlpha stays put. Starting the fade at greater-than-or-equal closes that gap. The draw routine ends by erasing with xorPaint, but it is probably paired with an earlier canvas save that is never restored. I need to confirm that save and then add the matching restore at the end.

On resume, the code clears raindrops and resets alpha, but a stop recycles the bitmaps. So I reload them when raindropBitmap1 is null, and I do it before resetAlpha because loading also rebuilds the paints. I also clear the background color there. The draw thread's exit path always calls releaseHolder, which removes the surface callback. That means a thread ended by onStop unregisters the view, so surfaceCreated never fires to restart it. I release only when drawThread is still this thread, which is the case where the thread ended on its own, for example on a null holder. A stopped thread leaves the callback in place. Since releaseHolder can now run after the holder is already gone, it returns early on a null surfaceHolder.

Tests should check three things: a strike whose steps hit height exactly still fades to zero alpha, a stop then resume redraws without touching recycled bitmaps, and the surface callback is still registered after onStop.